In ScreenPresenterFactory, the branch that builds the presenter for the gateway verification screen casts the stored screen instance to the wrong view type, AnalysisRootView. That fails at runtime when the screen is opened, so the branch needs to cast it as GatewayVerificationView. Separately, the installation chooser branch reads its installation title resolver through a needless provider cast. That cast should go, so the dependency is read the same way as its neighbours.

In the first branch, the screen comes from instanceFactory.instance, as the comment notes. The presenter built there works with installation models, connections, feature flags and navigation, which suggests a gateway verification flow. Casting that instance to AnalysisRootView is wrong: a ClassCastException probably follows as soon as this branch runs with the real view. The fix is to cast to GatewayVerificationView. I should confirm that the presenter's constructor accepts that type and that the view registered in the instance factory really is a GatewayVerificationView, because other files may need to change to match. Changing the presenter to accept AnalysisRootView instead would just spread the wrong type further.

In the installation chooser branch, third is cast to DeviceSource before get() is called. second and fifth are already read with a plain get(). Casting to DeviceSource only works if the provider happens to be that class, and it could fail if a different provider is wired in. Calling third.get() and casting the result to InstallationTitleResolver is enough. A test should build each branch with the real view instances and providers and check that the presenters construct without cast errors.